The error model and the other DAO classes point at unclear, short-named types for their JSON key annotation and their equality helper. Make them use the standard Gson and Kotlin types, so JSON key mapping and equals stay correct and the classes are readable.

ErrorModel maps its single field, errorMessage, to the JSON key "message" through an annotation imported as g.f.e.d0.c. Its equals compares errorMessage through n.w.c.i_2.a. Both names are unclear. The annotation probably stands for Gson's SerializedName and the helper for Kotlin's Intrinsics.areEqual, so I am switching to those directly. I keep the key string and the equality logic exactly as they are. errorMessage starts null, so the comparison has to be null-safe, and areEqual is.

The same one-letter helper is overloaded elsewhere. In equals bodies it means areEqual. With a single String argument in the BannerDao and MoviesSectionDao constructors, it becomes checkNotNullParameter. So every call site needs a careful mapping, not a blind rename. FacebookDao's toString also gets a plain StringBuilder.

A test should check three things:
- Deserializing {"message":"x"} fills errorMessage.
- Two instances that both hold null are equal.
- Two instances with different messages are not equal.